The comment DAO's implementation is hard to read and review. It calls statement binding, transaction handling, IN-clause building, query execution and column lookup through single-letter members such as H, e, j, d, t and j.a, and through helper classes whose names say nothing. No one can tell at a glance what `insertAll` or `getByIds` does to the database. The sibling DAOs have the same problem. I want this DAO to read in plain Room-style vocabulary so its behaviour can be checked by eye. Nothing it stores or returns should change.

Today `CommentedContentDaoImpl` does two things.

`insertAll` wraps its work in a callable passed to `h00.b_2.t`. Inside, it calls `db.e()`, hands the list to the insertion adapter's `j`, calls `ads2.F()`, and calls `db.j()` in a finally block.

`getByIds` builds the IN clause in these steps:
- It creates a builder with `e_2.b()` and adds placeholders with `e_2.a`.
- It gets a statement from `u_2.j.a(_sql, _inputSize)` and binds each id with `H` at a 1-based index.
- It calls `db.d()` and opens a cursor through `b_2.c`.
- It resolves the `id` and `entity` columns with `a_2.d`.

The insertion adapter's bind method also uses `H` for both columns. None of these names say what they do, and that is the whole problem.

The fix is to call each operation by its readable name and keep the logic exactly as it is:
- `bindString` for binding
- `beginTransaction` / `endTransaction` for the transaction
- `fromCallable` for the callable wrapper
- `insert` on the adapter
- `acquire` for the statement
- `assertNotSuspendingTransaction` before the query

The `y7` helper imports make way for the top-level `androidx.room.util` functions `newStringBuilder`, `appendPlaceholders`, `query` and `getColumnIndexOrThrow`.

I am leaving the `w7` types (`r_2`, `u_2`, `j_2`) and `a8.k_2` alone, along with the other names this pass does not reach. Renaming the types as well would spread the work across every caller, while member renames stay within these DAO files. The call to `ads2.F()` inside `insertAll` also stays as it is. Whether that is really marking this database's transaction successful still needs a separate look, since `WorkModelDaoImpl` uses `setTransactionSuccessful` on its own database object.

The edge cases are the ones the existing comments describe, and they must survive unchanged:
- The placeholder count and the statement's argument count both come from `ids.size`.
- Results follow the query's order, not the order of `ids`.
- Ids with no row are absent from the result.
- Repeated ids do not repeat rows.
- The entity column round-trips through `CommentEntityConverter2.toJson` and `toEntity`.

An empty `ids` list yields an empty placeholder list. What that does at runtime is the same before and after the rename, so I won't change it here.

The same renaming has to happen in `GarlaVelJsonDaoImpl`, `WorkModelDaoImpl` and `ChatMessageDao_Impl`, including `bindLong` and `bindNull` where those DAOs bind numbers or nulls. The class comment in `ChatMessageDao_Impl` that refers to `b_2.t` should name `b_2.fromCallable` instead. Every one of those files must agree on the same member names, or the build breaks.

A test should pin down the following:
- Inserting a few `CommentedContentTable` rows and reading them back with `getByIds` returns equal entities.
- Ids asked for in a different order come back in query order.
- An unknown id is simply missing.
- A duplicated id returns its row once.
- The write inside `insertAll` probably happens only once the returned completable is subscribed, not when the method returns, and the test should check that.